In the news list, when binding a row throws, the error is only logged. The recycled row then keeps whatever an earlier item showed, such as an old title, name, time or picture. A failed row should end up visibly empty instead of showing another story's content.

Right now `convert` wraps all of its binding in a try block and the catch only calls `printStackTrace`. If anything fails partway through, the steps that already ran keep their values. Every view not reached yet still holds what the recycled `BaseViewHolder` displayed for a previous item. A Picasso request started for the old item could also still finish later and drop its picture into the row. The result is a row that mixes two stories.

I'll clear the row in the catch block instead of trying to guess which step failed. The texts `tv_title`, `tv_name` and `tv_time` get set to empty strings. For `iv_img` and `iv_img_big`, I cancel any pending Picasso request first and then set `placeholderRes`, so a late load can't overwrite the placeholder. I probably need to check that `placeholderRes` and `context` are already fields on the adapter. Visibility toggles are not reset. A test should force an exception on a recycled holder and check for empty texts and placeholder images.